The `BigDecimalMath` helpers are called through unclear suffixed names (`add2`, `subtract2`, `multiply2`) in the cart, settlement and image-sizing code. Callers should use the plain `add`, `subtract` and `multiply` names so the price arithmetic reads clearly, with the same results.

In `ShoppingCartManager` the per-item loop builds two running totals. `totalPrice` grows by `getGoodNewPrice() * getNum()`. `discount` grows by `(getGoodOldPrice() - getGoodNewPrice()) * getNum()`. Both go through `BigDecimalMath.add2`. The same suffixed calls sit in `ShoppingCardDataControler`, `SettlementActivity` and the image loaders. The "2" suffix says nothing about what differs, so I want one consistent plain name at every call site. I am not wrapping the old names or keeping both, because duplicate entry points would let the inconsistency spread again.

I still need to check that the plain-named methods in `BigDecimalMath` keep the rounding and return type the callers expect. The settlement code calls `.doubleValue()` and the layout code calls `.intValue()` on the results. A test should pin the cart totals for a known basket, including a negative discount when the new price is above the old one.